The launcher screen has fallen out of step with the renamed fragment lifecycle hook and related members in its parent classes. Its setup code no longer matches what the base class calls when the view is created, so it may never run or fail to build. The launcher must again clear icons, wire selection and fill its list on view creation.

Right now LauncherFragment puts its setup in initViews. That method clears AppIconCache, works out portrait orientation, builds a SelectionHelper and creates the DesktopFragment grid. BaseFragment's onCreateView binds views with ButterKnife and then calls its abstract hook, and that hook is becoming initOnViewCreated. If I keep the old name, the launcher's setup is not the override the base class calls. So I rename it and keep the body as it is, because it still depends on views being bound first. The orientation flag it sets is now called isPortrait, probably in the parent, so I update that assignment too. saveState stays an empty method, but I drop its @Override because the parent probably no longer declares it. I still need to check that.

When navigation updates the list, it calls setFileList on currentFragment. That method is now named setList and takes the same arguments: the list, true, false and selectedPaths. I considered keeping the old names through forwarding methods, but that would leave two names for one hook across every fragment. A test should confirm that creating the fragment runs setup exactly once, with the icon cache cleared and isPortrait matching the configuration. It should also confirm that navigating to a node passes the selected paths through to the list.